Across the app, the display mode of SkillRvAdapter and the tag group requested by JobHelper.tagListGroup are passed as bare integers such as 1, 2, 4, 5, 11, 21 and 3. A reader cannot tell what each number means or which group a screen loads, so a wrong value slips in easily. Call sites in TagPickActivity and elsewhere should say what they mean instead of carrying bare numbers.

Today TagPickActivity builds the selected-tags adapter with SkillRvAdapter(skillSelectedList, 1). Inside the tag group list, where a new inner adapter is created on every bind, it uses SkillRvAdapter(item.tagListDIY, 2). It loads its groups with tagListGroup(this, 1, ...). Nothing at these call sites explains these values. Other screens pass their own numbers: 4 for card display, 5 and 51 for job lists, 11, 12 and 21 in the pick dialog and publish form, and 3 for blacklist tags. The meanings probably live only inside SkillRvAdapter's switch logic and the server API. I plan to name each value once: mode constants on SkillRvAdapter (selected, DB, show-card and so on) and group constants on TagGroupBean (user and blacklist). Every caller then uses the name. I am not moving to an enum, because the adapter stores and compares ints and the group is sent to the server as an int, so named ints keep behaviour the same.

Every constant must equal the literal it replaces, so I need to check SkillRvAdapter's existing branches for each code. The same pass covers the other callers, and can also name the request/result codes and the ImagePickAdapter mode literal in PublishInfoFragment. A test should confirm that each constant holds the value the old literal had, so tags render and load exactly as before.